The third-party login manager in `com.wellevia.global.login` is still called `LoginManager2`, a leftover numbered name that reads like a temporary or duplicate class. Callers across login, account binding, user center, billing and Naver code should refer to it by a clean, unnumbered name. This keeps the API clear for anyone integrating third-party sign-in.

Today `BaseLoginFragment.thirdAuth` calls `LoginManager2.getInstance().login(...)` with the converted login type and a `LoginCallback`. Several other places use the same singleton: the token-error fragments, `FragmentAccountBind`, and the `onActivityResult` forwarding in `ActivityLogin`, `ActivityUserCenter` and `LifecycleDispatcher`. Config lookups through `getThirdAccountConfig()` in `TapTapBilling`, `APJHelper` and `NaverCafeManager` use it too. The "2" suffix carries no meaning any more. I want the class itself to carry the plain name, and I am not adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusion alive.

This is a pure rename. Every call site keeps the same `getInstance()`, `login`, `onActivityResult` and `getThirdAccountConfig` calls, with unchanged arguments and callbacks. I still need to rename the class file. I also need to check that no other `LoginManager` already exists in that package, and to search for leftover references in comments, reflection, proguard rules or manifests. The comment in `FragmentAccountBind` also names the class and needs updating. The best test is a compile of all modules. A smoke test of third-party login would confirm that activity results still reach the manager.